Our presenters reach their view through a weak reference, but the way to get at it is confusing. Most contracts call a method with the unclear name `cO()`, and at least one uses a bare `v`. Anyone reading a presenter has to look up what these mean, and the inconsistency makes the presenters harder to review and extend. I want every presenter to reach its view through one accessor with a clear, self-explanatory name, used the same way everywhere. The presenters must behave exactly as they do now.

In the more-medals presenter, every callback reaches the view through `cO().get()?`. That covers `loadNew`, the load-more path, `deleteMedal` and the `RxBus` `ChangeProgramEvent` subscription. The `?.` means a view that has already been collected is skipped quietly. The name `cO` says nothing about what comes back. The same pattern runs through the medal-volume, course-screen and study-course contracts. The study-task contract instead uses `v.get()?`. So the same concept goes by two different unclear names, and a reader has to go back to the base presenter each time to learn that it is the weak view reference.

I'll give it one name, `viewRef`, and use it as a property: `viewRef.get()?`. That reads directly as "the reference to the view" and keeps the `.get()` call, so the weak-reference nature stays visible at each call site. I don't want an accessor that unwraps the reference, such as a nullable `view` getter. It would shorten the calls, but it would hide that the view can disappear between two consecutive calls. Here each line calls `get()` again and may find null on its own. I'm keeping that exactly as it is rather than caching the view in a local, so this stays a pure rename with no behaviour change.

The logic around these calls must not move. In `loadNew`, the view still gets `setLoadingShow(false)` and `setNewData(data)` before the empty check. `setNoDataShow(true)` fires when `moreMedalItemVoList` is null or empty. `setCanLoadMore` is true only when `ifHasNext` is non-null and equal to 1. The load-more success path still updates `lastTime` and calls `setMoreData` without any empty check. `deleteMedal` still shows loading before the request, and on success passes `medalId` back through `deleteMedalSuccess`. The bus subscriber still shows loading and calls `loadNew()`, and it is still registered with the presenter's disposables.

Because the base presenter's accessor is probably shared, every contract that uses `cO()` or `v` has to switch in the same change. Otherwise, once the old name goes, the build breaks. That means the medal-volume, course-screen, study-course and study-task contracts, plus any others that use it. I still need to search the project for remaining `cO()` and `v.get()` uses, including ones that may sit in fragments or base classes outside these contracts. Whether the old accessor stays as a deprecated alias or is removed outright depends on that search.

The compiler will catch most of this. Beyond that, the existing presenter tests, or a small new one with a fake view, should confirm behaviour is unchanged. An empty medal list should produce both `setNewData` and `setNoDataShow(true)`. `ifHasNext` of null or 0 should give `setCanLoadMore(false)`. A failure should give `setLoadingShow(false)` followed by `setNetErrorShow`. Once the view reference is cleared, callbacks should do nothing and not throw.